The downloads list screen can crash. It happens when the product is resolved from the first download while the list is empty, or while that content id has no entry in the download store. It can also happen when a scheduled refresh fires after the activity is destroyed. The screen should quietly skip the action in these cases instead of crashing.

Right now the code takes the first download group, takes its first data entry's contentId, and looks it up with DownloadStore.find. It then reads record.product with no checks. The comment says downloadContents must be non-empty and the id must be present in DownloadStore, but nothing enforces that. If the list is null or empty, or find returns null, this throws. I'll return early when downloadContents is null or empty, and again when the record is null, before any intent extras are built. That is simpler than passing a partial bundle forward. The inner getDownloadDataList() is still assumed non-empty; whether it can ever be empty probably needs a look.

In onDestroy, refreshRunnable may still be posted on the decor view's root view. It could run after unbinder.unbind() and touch views that are already unbound. I'll remove those callbacks first, before super.onDestroy(). Tests should cover three cases: opening with an empty list, opening with a content id missing from the store, and destroying the activity while a refresh is still pending.